The HHH extraction operators (the Spinczyk and Plain variants and their shared abstract base) look up their parameters with string literals repeated throughout the code: "write_data_struct", "cache_path", "use_cache", "result" and "algorithm". A typo or a rename in any one of these silently reads the wrong key or fails at runtime, and the names can drift away from where the parameters are declared. Each parameter key should be defined once and used the same way everywhere, so the operators stay consistent and are easier to maintain.

Right now the Spinczyk operator reads writeDs from "write_data_struct", cachePrefix from "cache_path", and checks "use_cache" twice: once to decide whether to try readCache (only when writeDs is false), and once after the algorithms run to decide whether to call writeCache. At the end it checks "result" to decide between returning clone plus the HHHResult or clone alone. The Plain operator repeats the same literals, and the base class reads "algorithm" to choose PART_ANC or FULL_ANC. Every one of these is a bare string that has to match the declared parameter key exactly, and nothing checks that.

I want to refer to each key through a named constant: DATASTRUCT, CACHE_PATH, USE_CACHE, RESULT and ALGORITHM. They probably belong on the shared HHHExtraction base, so both subclasses reach them unqualified. The parameter type declarations should use the same constants, but I still need to look at where those are built. A per-class set of constants or a helper method would only move the duplication around. Constants on the common parent give one source of truth.

Behaviour must not change. Each constant has to hold exactly the old literal, or saved processes that set these parameters stop being recognised. The cache logic, including skipping the cache when writeDs is true and the unconditional writeCacheMarcoEilig call, stays as it is. A useful test runs each operator with use_cache, write_data_struct and result toggled and checks that the outputs and cache behaviour match what they were before.